The item-click handler for the member list in `GeoPointActivity` takes its parameters under meaningless names (`arg0`, `arg1`, `arg2`, `arg3`), and `arg2` is used throughout to index `memberList`. Anyone reading or editing this code has to work out which argument is the clicked row. The parameters should carry the conventional names that say what they are, so the handler reads clearly. Map markers, the coordinate swap, log output and the "has not login yet." toast must all behave exactly as they do today.

The anonymous `AdapterView.OnItemClickListener` in `GeoPointActivity` names its `onItemClick` parameters `arg0` through `arg3`. Only `arg2`, the clicked row's position, is used, and it is used many times. It indexes `memberList` for the latitude null and empty check, the two `Log.e` calls, the `Double.parseDouble` conversions, the marker title and snippet, and the fallback toast. The generic names hide the fact that every one of these lookups refers to the same clicked member. That makes the body harder to follow than it needs to be.

I'm renaming the parameters to `parent`, `view`, `position` and `id`, the names the Android interface uses, and replacing every `arg2` with `position`. I considered pulling `memberList.get(position)` into a local variable once at the top, which would cut the repetition. I'm leaving that for now so this stays a pure rename with nothing else to review. The existing swapped `LatLng(longitude, latitude)` construction and its comment also stay as they are. Fixing that is a separate concern, and mixing it in would change behaviour.

A rename inside an anonymous class is local, so nothing outside this method has to change. I do need to be sure no `arg2` is left behind. A stray one in the toast branch or the snippet would no longer compile, so the compiler will catch any I miss. There is no new behaviour for a test to pin down. Clicking a member with coordinates should still add a green, draggable marker titled with their first name, and clicking one with an empty or missing latitude should still show the toast.